The request-a-service screen opens the category picker with a hard-coded task type. It should pass the same type value the screen already holds, so the picker and the order stay in step. The date picker's start-time variables also need clearer names.

When the user taps chooseComLayout, the activity starts ActivityCategories with a literal 2 as the "Tid" extra. The comment says this is meant to be the same value as tid and the task type set in onCreate. Two copies of one number can drift apart, and the sibling activity that opens the categories screen with a literal 3 has the same issue. Passing the tid field itself keeps a single source. I'm assuming tid is set in onCreate before any click can happen; that ordering still needs a check, because an unset int field would send 0. A test should confirm that the intent sent for CHOOSE_COM_REQUEST carries a "Tid" extra equal to the activity's tid.

The date picker code adds 30 minutes to the current time and stores the result in yyLong and now. The name now is wrong, since the value is thirty minutes ahead. I'm renaming them to after and afterDate. The 1000*60*30 product still fits in an int, and setStartDate gets the same moment as before, so behaviour does not change. I'm applying the same clarity renames in the sibling request activities.